The Dagger factory for the activity manager, like the sibling system-service and utility factories, is typed against the project's own provider interface in the `unnamed` package instead of the standard `javax.inject.Provider`. That keeps them off the normal injection contract and makes them awkward to wire with other Dagger code. They should use the standard provider type.

Right now AndroidBaseDaggerModule_Companion_ProvidesActivityManagerFactory implements Provider3<ActivityManager>, holds a Provider3<Context> field, and takes a Provider3<Context> in both its constructor and its static create method. Provider3 comes from a package called `unnamed`, and what it is for is unclear. Each get() pulls a Context from contextProvider and calls providesActivityManager, so nothing is cached. That behaviour and the doc comment describing it stay as they are.

The fix is to import javax.inject.Provider and use it in all four places: the implemented interface, the field, the constructor parameter and create(). It has to happen together with the other context-based factories (JobScheduler, LocationManager, BluetoothManager, ConnectivityManager, NotificationManager, PermissionChecker, RootChecker) and with whatever calls create() on them, probably the generated component. Otherwise a Provider3<Context> ends up passed where a Provider<Context> is expected, and compilation fails. I'll search for any other Provider3 references that still need a look.

A test should pin down two things. Calling create with a javax Provider<Context> must compile. Each get() must call the context provider again rather than reuse an earlier result.